When the alarm settings screen opens, it should show the music file that was already chosen, by its file name. Saving the screen without picking a new file should keep the stored path. Otherwise users cannot see which alarm sound is set, and a plain save may lose it.

Settings are stored through DLSettings: addSettings takes a status and a music path, and getMusicURL reads the path back. I still need to check whether AlarmSettings reads the stored path when it starts. It probably does not, so txtMusicFile starts empty and btnSave writes whatever the screen currently holds. That could overwrite a good path with nothing. The fix is to load the stored URL when the screen starts, keep the full path in the activity, and show only its last path segment in txtMusicFile. Save should then write the kept path, not the label text. Reading the path back from the TextView would lose the directory, because the label holds only the file name.

Edge cases: there may be no stored row at all, or the stored path may contain no slash, and both should still show something sensible without crashing. A fresh file pick should replace the kept path and the label together. The test should store "/sdcard/song.mp3" and then build the activity. It should check that the label reads "song.mp3", click save, and assert that getMusicURL still returns the full path.